The view model factories disagree on what `create` takes and returns: a `CreationExtras`, a `CreationParams`, a `ViewModelState` or an unclear `vk`, returning `ViewModelBase`, `AppViewModel` or `zk`. They should share one signature built on AndroidX's `SavedStateHandle` and `ViewModel`, so screens can create any of them the same way.

Today `NoteSearchViewModelFactory.create` takes a `CreationExtras` and returns `ViewModelBase`. Several of its siblings use a different parameter and return type, and some implement an interface with the unclear name `sj` and a method `a`. Because of that, nothing can treat these factories uniformly. The shared `ViewModelFactory` interface now declares `ViewModel create(SavedStateHandle handle)`, so this factory has to match it. Otherwise the `@Override` fails to compile.

I'm changing the signature here to `ViewModel create(SavedStateHandle extras)` and importing both AndroidX types. I'm aligning with the framework types rather than keeping a project-specific base like `ViewModelBase`. The factory ignores the handle, and it still pulls fresh values from both providers on every call. That assumes `NoteSearchAndroidViewModel` extends `androidx.lifecycle.ViewModel`, which I still need to confirm. The other factories and their call sites need the same treatment. A test should check that `create` returns a `NoteSearchAndroidViewModel` and calls each provider's `get()` once per invocation.